Bookmark database access is split across numbered helper classes. Most callers use BookmarkDatabase2, while at least one uses BookmarkDatabase3. Every bookmark reader and writer should go through the single BookmarkDatabase helper. That way saved bookmarks stay consistent across dialogs, the bookmark store and the action helpers, and there is only one class to maintain.

Right now PoiActionHelper keeps a protected BookmarkDatabase2 field. It creates that helper lazily, inside the confirmation path, when the field is null, and then calls open(). BookmarkStore, the detail dialogs' hasBookmarks/isBookmarked checks, VmsDialog and StopPointDialogFragment all construct BookmarkDatabase2 directly. BookmarkClickListener, however, constructs BookmarkDatabase3. Having several numbered helpers side by side risks callers reading and writing through different classes. It also leaves dead versions lying around. Rather than picking one of the numbered variants as canonical, I'll point everything at BookmarkDatabase in the same db package. That removes the version suffix from the API entirely.

For this class the work is mechanical: change the import, the field type and the lazy constructor call, and keep the null check and open() as they are. The field is protected, so subclasses that touch dbHelper probably need a look too. Every other caller, including the Robolectric BookmarksTest, has to switch at the same time or the build breaks. BookmarksTest already chains open() on a fresh helper, so BookmarkDatabase's open() needs to keep returning the instance. The test should still pin down that bookmarks saved through the helper come back through BookmarkStore filtered by the current city.